On the Find tab, the 更多 tile no longer shows the extra row of tiles after the user has opened something from the expanded row, for example 新闻资讯, and come back. The row comes back hidden, which is correct, but the first tap on 更多 does nothing and a second tap is needed. One tap on 更多 should always show the row when it is hidden.

In FindFragment, a boolean `expanded` tracks whether the extra row (`moreLayout`) is open, and 更多 flips that flag to decide whether to show or hide the row. The row can also be hidden without the flag changing. `onClick` calls `setMoreVisible(false)` for any tile that is tapped, and by the fragment's own account `onResume` hides the row too. After that, `expanded` still says true while the row is gone. The next tap on 更多 therefore "collapses" a row that is already hidden, so the user has to tap twice.

I could reset the flag in `onResume` and in each tile's branch, but that spreads the bookkeeping across several places and is easy to miss when a tile is added. I would rather make the flag follow the view. At the top of `onClick`, before anything hides the row, I clear `expanded` whenever `moreLayout` is not VISIBLE. A row that was hidden by any route then counts as collapsed, and 更多 reopens it. When the row really is visible, the flag stays as it was, so the normal open and close toggle is unchanged.

The test needs the real activity lifecycle, so I build MainActivity through an ActivityController instead of the existing `startMain` helper. The test first checks the plain toggle. It then expands the row, taps 新闻资讯 and confirms NewsActivity starts. It drives pause, stop, restart, start and resume, and asserts the row is GONE. Finally, one tap on 更多 must make the row VISIBLE.